The city manager now exposes the current city through plain functions rather than Kotlin properties, so the im-late repository's accesses to `currentCityInfo` no longer compile. It needs to build again against that API, and the three ride requests must still carry the current city's id, or null when no city is cached.

Today the repository builds three requests: cancellation details, cancelling a recurring prescheduled ride, and ride details. Each reads `cityManager.currentCityInfo?.cityId` with property syntax. Since the manager's API changed, probably in how the getter is declared, that syntax no longer resolves. The fix is to call `getCurrentCityInfo()` and keep the safe call, so a missing city still sends a null city id as it does now. I won't add a local property or extension to keep the old syntax. Other callers, like the account, delete-account, feedback and city-location code, are moving to the explicit calls too, so the whole codebase stays on one style.

The credentials, rideId and client-info arguments stay as they are. Nothing else in this file seems to need changing, but any remaining `cityId` or `isValid` property reads here would need the same treatment. A test should pin down that each request gets the manager's city id, and null when `getCurrentCityInfo()` returns null.